Two binding adapters have parameter names that contradict their binding attributes. The `typeSecret` adapter's value is called `typeOpen`, and the `startTime` adapter's value is called `endTime`. This misleads anyone reading or editing them. The names should match the attributes, with no change in behavior.

`bindSecretBg` is registered for the `typeSecret` attribute, but its parameter is named `typeOpen`. That looks copied from `bindOpenBg`, and the comment right above it already talks about `typeSecret == 1`. `bindStartTime` is registered for `startTime`, but its parameter is `endTime`, even though the function formats that value and assigns it to `startDate`. The logic in both is correct: the gray or green background depends on whether the value equals 1, and the date is set only when the value is greater than 0. The names are simply wrong, and someone could easily "fix" working code because of them.

I'm renaming the parameters to `typeSecret` and `startTime` and updating every use inside the function bodies. Binding adapters are matched by attribute name, not by Kotlin parameter name, so the XML bindings don't need to change. A test isn't strictly needed, but a quick check that secret = 1 still gives green and a positive start time still sets `startDate` would confirm nothing changed.